The binding for the group details item view exposes a public field named `root` for its ConstraintLayout. That name is easily confused with the binding's own root view. The field should carry a clearer name. Callers also have no public way to read the bound view model.

Right now GroupDetailsItemViewBinding declares `public final ConstraintLayout root`, and its protected constructor takes a parameter of the same name. That name is ambiguous next to the `_root` View passed to ViewDataBinding and the root-view concept every binding carries. The class already holds a protected `mViewModel` of type DeviceItem, but outside code can't read it. I'm renaming the field and the constructor parameter to `rootLayout`. I'm also adding a public `getViewModel()` that returns `mViewModel`. The sibling bindings, such as DeviceInstallTestSwitchBinding, RelativeLayoutBinding and HueColoredLightBulbPairingBinding, get the same rename, so the convention stays uniform.

The constructor's parameter order stays the same, so casts in the implementing subclass still line up. Any code reading `.root` on this binding breaks, though, and needs updating. That still needs a search across the project. A test should check that `rootLayout` refers to the ConstraintLayout passed to the constructor. It should also check that `getViewModel()` returns whatever the view model was last set to, including null.